The schedule paging mapping function has fallen out of step with the schedule view model and the types it touches. It still reaches straight into fields of the view model, its doctor data, its cell builder and the schedule result, and it casts cells and slots to types that have since been reworked. So it no longer fits the current API. It should work through the view model's and models' public accessors again. Its visible behaviour must stay exactly as it is, because this function builds every schedule page.

In its first case, the function applies the schedules to the view model and reads the first slot index from the result. If that index is zero, it sends "No available slots" to Sentry but still builds cells. It then reads the current doctor value, builds the cell list and scans it for a DoctorScheduleCell whose slots include one with a discount. It stops at the first match, stores the flag on the view model on every call, and returns a PagedContentData made from the index and the cells. All of this goes through direct field access: result.firstSlotIndex, doctorData.value, scheduleCellBuilder.build, scheduleCell.slots, slot.discount and a plain write to isDiscountHidden. The casts are to CellItem and ScheduleSlot. Nearby code has moved from CellItem to Countable, and the view model now implements a different paging interface. Those field reads and casts are probably what no longer hold.

My plan is to keep the control flow and swap each field access for its accessor. I will read the index through getFirstSlotIndex, the doctor speciality through getDoctorData(), and build cells through getScheduleCellBuilder().buildCells. Each slot becomes a DoctorSchedulesCellData, checked with getDiscountInfo, and the flag is written through setDiscountHidden. I will no longer cast each list element to a base type; I will take it as Object. The instanceof check on DoctorScheduleCell already filters the list, and a cast to a base type that the builder may not return anymore could fail. Everything else stays untouched: the labelled break, the null and empty guards on slots, and the flag being written even when it is false.

Tests should check four things. A page with one discounted slot sets the flag to true, and a page without one sets it back to false. A zero first slot index reports to Sentry and still returns the built cells. The returned PagedContentData carries the index and the cell list unchanged. I still need to check the other call sites of the old field names.